When a storage load returns its disks (the hd_info or sd_info entries), the device's disk list that the callbacks report is not refreshed from those results through the device setting manager. We need a way, by device id, channel and list type, to keep that list current, with hard disks marked as hard disks for devices that support hard disk management.

Right now the conversion of disk entries into DeviceStorageInfo lives inside a larger SettingManagerContext routine that also parses the loop flags and reads them straight from the loop object. Only that routine can refresh storageInfos. I will split the per-disk mapping into a private toStorageInfos, add updateStorageInfos to SettingManagerContext, and give DeviceSettingManagerImpl an updateStorageInfoById(deviceId, channelId, listType, disks) that forwards to it. Whether the disks count as hard disks comes from findDeviceSetting(deviceId, listType)?.isSupportHardDiskManager() == true. A null disk list clears storageInfos, and an unknown device gives non-hard-disk entries. channelId is accepted but not used.

Because the loop object no longer reaches toStorageInfos, each entry takes the cached storageLoop, storagePictureLoop and storageVideoLoop flags. The existing routine sets those flags before it builds the entries, so its output should not change. I am also giving the set*LoopStatus setters default listType and channelId values so the callbacks can use them in place of the *Defaults variants. A test should check that isHardDisk follows the device setting, that null disks produce an empty list, and that the cached loop flags carry into each entry.